The older Quran reading screens have no automated tests for several features people use every day. These are: the "go to" search on the reading list, the per-ayat menu in the Arabic reader (bookmark and share text), the ruku picker, and the font-size zoom. Any of these could break without anyone noticing. I want regression tests that use these screens the way a reader does and check the visible result. That means the right surah opens, a bookmark shows as bookmarked, shared text and subject are correct, the chosen ruku scrolls into view, and text grows after zooming.

The test class already drives the older readers through Robolectric. It has small helpers: `textsIn` to collect visible text, a `waitFor` polling helper, and image checks that read the `imageOf` result of an ImageView. The Arabic reader, `ReadQuranList`, is reached from `New_Read_List`. The app probably relies on the list screen to set up the bookmark database before the reader touches it. So every reader test should open `New_Read_List` with the Quran type first, then build `ReadQuranList` from the intent, and wait until the `quran_data` adapter has items. I'll put that sequence in one private `reader(intent)` helper so the three new tests stay short and can't forget the setup step.

For "go to", I click `menu_search` on the list and take the latest dialog. I type "1" into `search_view_surah`, then wait until `lv_surah` shows the four matching entries. I then click the `parent` view of the first row, which is the row's real tap target. The started intent goes straight into the helper. The check is the header `txtSurahName`, which should read "اَلْفَاتِحَة:1". Passing the real intent instead of building one by hand means the test covers the extras the dialog actually sends.

The ayat menu is the subtle part. A block of ayat sits in one `aayat_txt` TextView, and each ayat is a ClickableSpan. Robolectric has no real text layout for hit-testing, so I read the spans off the Spanned text and call `onClick` on the second one directly. That is "al-hamdu lillah" in the second block of al-Fatiha. I reopen the menu for every step and read `ShadowDialog.getLatestDialog()` each time, because the bookmark icon state only matters as seen on a fresh opening. After tapping `bookmark`, a fresh menu should show `ic_bookmarked`. Tapping `shaetext` should start a chooser. The wrapped intent's EXTRA_TEXT should be exactly that ayat, and its subject should be "اَلْفَاتِحَة : 1 آیت نمبر: 2". One risk is that a bookmark could cause a rebind and leave my held TextView stale. If that happens I'll re-fetch the view holder instead of keeping the reference.

For the ruku picker I open para 30, since it has many rukus spread over many surahs. Clicking `ruku_text` should give a dialog whose `ruku_list` has 39 items. Position 37 will not be laid out at first, so I scroll to it and wait for its view holder before clicking. Ruku 38 is surah al-Falaq, which starts at the fourth block. I wait until the reader's LinearLayoutManager reports its first visible position as 3. I use a wait here, not a direct assert, because the scroll is probably posted.

For zoom I record the text size of a row that is now laid out (position 5). Then I open `menu_icon`, set `seekFontSize` to 30, and press `done`. I compare against the recorded size rather than a fixed pixel value, because the exact scale depends on density and on how the reader maps progress to size. The wait covers an asynchronous notify of the adapter.

The only other change is imports: Dialog, Spanned, ClickableSpan, EditText, SeekBar and LinearLayoutManager. No app code changes. If any of these tests fail, that shows a real behaviour gap to look into separately, not something to loosen the tests for.